The lead screens look and behave differently from the customer screens. In the lead list each lead is a plain bordered row with its name, stage, score level, question and a bare score number, while customer rows now use the shared enterprise-style card with a score medal. The lead detail also builds its own loose rows for phone, question, conversation summary and score reason. I want lead rows to use the same card as customers and the detail to show the shared contact and content sections, so leads and customers read alike and stay consistent as those shared sections change.

Today each entry in the `LeadListContent` list is a `Surface` with a small shape, the surface colour and a one-dp `outlineVariant` border, and it is clickable to `onOpenLead`. Inside it a `Row` holds a weighted `Column` and the score. The column shows the name, falling back to `waic_unnamed_lead`, then `stageLabel(status)` joined with `scoreLevel`, then the question on up to two lines when it is not blank. The `leadScore` sits at the right in `titleMedium` and primary colour. For the selected lead, the score block lists engagement, timing and value scores, then a "Tel" row and a "WeChat" row when those are filled. After that come separate items for the question, the conversation summary and the `leadScoreReason` text, and then the convert button.

The customer side has already moved off hand-built rows. `CustomerRow` now puts `EnterprisePanelContent` inside a `Card`, passing the primary colour as a long and `leadScore / 100f` as the fill. `ScoreCircle` now forwards to the medal whose ring colour follows the score's band of ten. The lead list is the odd one out, so I'm replacing its `Surface`/`Row` layout with the same `Card` and a padded column spaced by 8 dp, calling the lead form of `EnterprisePanelContent` with the score, the record, the strings, `leadScore / 100f` and the primary colour. I read that colour once as `scoreColor` at the top of the composable, which matches what `CustomerRow` does. Restyling the old `Surface` by hand to look like the card would be simpler, but it would drift again the next time the shared panel changes.

For the detail I'm doing the same with `RecordPanelContent`, built from a `localization.ResourceProvider` that wraps the existing `strings`. Its `contactInfo` and `leadContent` go in as two lazy items before the convert button. That replaces the "Tel" row and the separate question and summary items. I need to confirm that wrapping the app `ResourceProvider` this way is the intended adapter between the two provider types.

There are a few edge cases. The old row fell back to the unnamed-lead string for a blank name, and the shared panel should keep that fallback. The value `leadScore / 100f` is floating-point, so an out-of-range score gives a fill below 0 or above 1. I should check that the panel or medal clamps it, as the old `ScoreCircle` did with `coerceIn(0, 100)`. The "WeChat" row stays in the score column, so if `contactInfo` also shows WeChat it would appear twice. The panel comment lists question, summary, submission and customer status but not the score reason, so I have to check whether `leadScoreReason` still shows anywhere or is now missing. The stage label and score level also have to appear in the panel, since the row no longer builds them itself.

Some cleanup follows. `BorderStroke`, `Row`, `Surface` and `Alignment` are no longer used in this file, and `Card` has to be imported. `FontWeight` is still used by the detail header, so it stays. The empty-state item and the search query handling do not change.

A test should render the list with a named lead and a blank-named lead. It should check that each card shows the name or the fallback and the score, and that a tap still calls `onOpenLead` with that record. For a selected lead with a phone, a question and a summary, it should check that each appears exactly once, that WeChat is not duplicated, and that the convert button still opens the confirm dialog.